Null-parameter checks and uninitialised-property failures in OtpInputWatcher, and in the other classes that use the same pattern, go through an unclear helper, k0_2 in package mb. A reader cannot tell what each call does. These checks should use the standard Kotlin runtime intrinsics so the intent is obvious and the runtime behaviour stays the same.

Right now OtpInputWatcher calls k0_2.i("otp", otp) at the top of onOtpComplete. In the places where the OtpLayoutBinding is missing, it calls k0_2.A("bindig") and then throw null. From the way they are used, i is probably a non-null parameter check that takes the name first and the value second. A is probably the lateinit "property not initialised" throw. I'll map these to Intrinsics.checkNotNullParameter(value, name) and Intrinsics.throwUninitializedPropertyAccessException(name). The argument order for the parameter check flips, so I have to swap each pair carefully.

I'll keep the "bindig" spelling exactly as it is, because the message text should not change. The trailing throw null stays as the branch terminator. Several sibling classes use the same import and calls: ExoPlayerTimeBarListener, ExoPlayerEventListener, FolderListUpdater, HomeCategoriesLoader and FolderActionClickListener. They need the same edit, including the comment that names k0_2.A. A test should check two things: that a null otp throws with the name "otp", and that a missing binding throws with the name "bindig".